The answer-key adapter takes its key-change callback only through a Java-style setter method. Callers should be able to assign and read the handler as an ordinary Kotlin property holding a function, so wiring it up reads naturally and stays consistent across the fragments that edit answer keys.

Today both fragments create an ExamAnswerKeyRecyclerViewAdapter over examAnswerSheet?.answerKeys and register a callback through setKeyChangedHandler with a four-argument lambda: group, checkedId, key and index. Each callback writes the chosen key back to the answer at that index. The setter is probably a plain method that stores the lambda. That leaves the handler write-only from outside the adapter, and it cannot be cleared without adding another method.

I plan to turn the handler into a public mutable property of function type on the adapter. The adapter will invoke it safely when a key changes, since it may be unset. The lambda's parameter order and types stay the same, so only the registration syntax changes. This fragment and the keys fragment both switch to plain assignment. Any other callers of the old setter still need a look. A test should confirm that changing a key in the list updates answerKeys at the matching index. It should also confirm that the adapter does not crash when no handler is assigned.